The Robolectric screen tests repeat the same plumbing in every test class. Each one clicks a button and then follows the screen it opens, taps ListView rows through view casts, and decodes a closed screen's result from its intent. Some also write their own HTTP code to seed or read the TinyWebDB test service, and checks of which intent a button starts are copied test by test. The shared screen driver should offer these steps so that tests read as the user's actions and their expected outcomes. New screen tests should not need to copy the wiring again.

The shared driver already starts Screen1, follows the screen a click opens, clicks, types into a TextBox, reads a component's text, starts the empty web DB service, reads back what it stores under a tag, signs up through REGISTER, and hands a finished child's result back to its parent. It still leaves several things to each test. CHAT_ROOMTest casts ListView1's view to a ListView and calls performItemClick itself. It also keeps a private store helper that builds account JSON by hand. REGISTERTest has its own stored method that talks to the service directly, and a result method that pulls Form.RESULT out of the shadow's result intent. Nearly every test also spells out click followed by follow. The cause is simply that the driver never offered these steps.

I'll add an open helper that clicks a button and returns the followed form. signUp already does that pair, so it should use open too. Next comes pick, which taps a ListView row by index and then idles the looper, the same way the tests do it now. I'll also add storeJson, which POSTs value to /storeavalue with the tag URL-encoded, mirroring how storedJson already POSTs to /getvalue, and closes the input stream so the request completes. storeAccount sits on top of it and writes the pair of strings CHAT expects: name+password+"user" and password+name+"pass", as a JSONArray. That matches the arrays CHAT_ROOMTest hard-codes today, such as annapw1user and pw1annapass. A result helper decodes the closed screen's RESULT extra with JsonUtil. Finally, clickEach takes rows of {button, action, data}, clicks each button, and asserts on the next started activity's action and data string, using the button name as the assertion message. That way a failing row says which button it was.

I prefer static helpers on the driver over a base test class. ENGLISHTest runs under a parameterized runner while the others use RobolectricTestRunner, and a static import of ScreenDriver.* works for both. Since tests will use the driver that heavily, I also want its own body tidy. I'll replace the fully qualified java.net, java.time, android.widget and org.junit names with imports. No behaviour changes from that.

Some edge cases need care. storeJson must go through the same tinywebdb.url system property that startWebDb sets, so it only works after startWebDb. That is fine in a @Before. pick passes a null view, which is what the tests already do, and the app's handler probably only reads the position. clickEach reads getNextStartedActivity, so a button that starts nothing fails as null rather than silently checking a stale intent. result expects the closed screen to have set a result intent. If a screen finished without one, getStringExtra would be called on null, which is acceptable for a test helper.

The callers need updating as well. CHAT_ROOMTest drops its store method and its ListView cast, and its openRoom becomes a chain of open, signIn, follow, awaitWeb and pick. REGISTERTest drops stored and result and uses storedJson and result from the driver. ENGLISHTest drops its manual looper and view code. Other screen tests that check intents can probably move to clickEach, but that still needs a look.

The tests should pin down the behaviour these helpers expose. After a signup, result(register) should equal ["maria", "secret"]. Once the result is returned to CHAT, storedJson("maria") should be the expected two-string array and maria_status should be false. Accounts seeded with storeAccount should let CHAT sign in.